On the maintenance screen, when a session refresh fails with an IllegalArgumentException, the app opens the dispatch screen but leaves the maintenance screen stuck in the refreshing state. Returning to it shows unusable buttons. Every refresh failure should clear the refreshing state.

In onRefreshButtonClicked, the login callback's userLoginFailed splits on the error type. For an IllegalArgumentException it only starts DispatchActivity. Any other error calls viewModel.setIsRefreshing(false) and logs. Because DispatchActivity is started without finishing MaintenanceActivity, that activity stays in the back stack with isRefreshing still true. If the user navigates back, the buttons stay disabled. The existing comment even says only "other" errors end refreshing, so the gap is deliberate but wrong.

I could hoist setIsRefreshing(false) above the if so it runs once for all errors. Instead I'll add the call inside the IllegalArgumentException branch, before startActivity. That leaves the else branch untouched and makes it obvious that refreshing is cleared before navigating away. The success path calls finish(), so it needs nothing. I'll update the KDoc and the inline comment to say every error stops refreshing. A test should simulate userLoginFailed with an IllegalArgumentException and assert that isRefreshing is false and that DispatchActivity was launched.